The Completable returned by endChatSocket never completes, so anything waiting on it to finish leaving a chat group hangs. Also, when the socket is not connected, nothing gets cleaned up: listeners, the current group and the message stores stay behind. Ending the chat should always complete and always clean up.

Right now endChatSocket builds a Completable.create block that ignores its emitter. The whole body runs only when chatSocket.connected() is true: it emits "leave-group", removes listeners, clears the group and the stores such as chatGroupAnnounceStore, then disconnects. If the socket is already down, the body is skipped, so stale listeners and messages survive into the next session. In both cases onComplete is never called, so subscribers chaining on this wait forever.

I'll keep the connected check only around the "leave-group" emit, since emitting on a dead connection is pointless. The listener removal, group reset, store clearing and disconnect then run unconditionally, and onComplete is called at the end. The leave request still goes out before listeners are removed, as the existing comment requires. Calling disconnect on a socket that is not connected is probably harmless, but that still needs a check. Tests should pin down that the Completable completes whether or not the socket is connected. They should also show the stores are cleared when disconnected, and that "leave-group" is emitted only when connected.